The shared HTTP client singleton refers to OkHttp through names that do not match OkHttp's public API, so it is hard to read and probably does not build against the normal library. It should use the standard OkHttp client API and keep the same 300-second timeouts.

Right now `HttpClient` imports `okhttp3.c0` and types `okHttpClient` as `c0`. It gets a builder from `c0().B()`, calls `f`, `M` and `P` with 300 seconds each, and finishes with `c()`. These short names are unclear and probably do not resolve against the published OkHttp artifact. I read them as `OkHttpClient`, `newBuilder`, connect, read and write timeouts, and `build`. Before relying on that, I want to confirm that the three calls really are those three timeouts and not, say, a call timeout. Because all three use the same 300 seconds, a mix-up in order would not change behaviour, but the wrong kind of timeout would.

I keep the existing shape: build a throwaway client, then call `newBuilder`. Using `OkHttpClient.Builder()` directly would avoid that extra instance, but keeping the shape keeps the change mechanical. The public property's type changes, so any callers that use `c0` members probably need the same renaming, and I still need to check them. A test should pin down that `okHttpClient` reports 300-second connect, read and write timeouts.